The dialogs find their child views through one lookup helper, while other screens use a differently named helper that does the same job. NotificationCallback also sits in the tasks package even though it is a callback. Anyone reading or extending this code has to remember two names for the same lookup and where each one lives. I want one way to find a child view by id, used the same way by the dialogs and the activities. I also want NotificationCallback in the callbacks package beside the other callbacks. The dialogs must behave as they do now.

In the two layout branches of ConfirmDialog2, each view is fetched with ViewFinder.findChildById(root, id) and then cast. The ad-continue layout needs MaterialButton for cancel, confirm and continue, a LinearLayout for the loading row and a TextView for the message. The recommend-apps layout needs MaterialButton for No and Yes and TextViews for the pulse text and subtitle. The lookups are nested. Before each one, missingId is set to the id being looked up, so when a lookup returns null, missingId names the first absent view. Both branches cast the dialog_card root to MaterialCardView, and the recommend-apps branch also casts the root before it looks up the texts. The class also imports NotificationCallback from app.tasks.

The problem is duplication. ShowCaseActivity does the same child-by-id search through ActionBarHelper.findChildViewById, and the dialogs use ViewFinder.findChildById. That is two names and two places for one operation. NotificationCallback has a similar issue: it lives in the tasks package although it is a callback type, so its import path misleads.

I'll keep ViewFinder as the single home, since it is already in app.viewutil and most callers use it. The method will take the findChildViewById name, which ShowCaseActivity already uses, so moving that activity means changing only the class it calls. I could leave both helpers and have one delegate to the other. That still keeps two entry points, so I prefer one helper and updating every call site. The replacement must keep the same contract: it returns the matching descendant, or null when the id is absent. The missingId chains depend on that null to report the missing view by name. I'll confirm the helper returns null rather than throwing for a missing id, and check what it does when findViewById(R.id.dialog_card) itself gives null.

Callers that change in step with this one are DontShowAgainDialog, both branches of PurchaseDialog, ConfirmDialog, and ShowCaseActivity, which moves off ActionBarHelper. Other callers of the old ViewFinder name or ActionBarHelper's lookup probably exist, and a project-wide search should find them before the old names go away. NotificationCallback also has to be moved into app.callbacks, and every other file that imports it from app.tasks needs its import updated. Related cleanups are happening in other dialogs, such as ConfirmDialog switching its presenter type and PurchaseDialog switching listeners. They don't affect this file beyond the shared lookup helper.

The edge cases to keep intact here are the missingId ordering and the casts. The order of lookups and the ids assigned to missingId don't change. The listener and holder wiring, which the comments say depends on field order, also stays as it is. A wrong cast still throws a ClassCastException, as before. Only the method name at each call site and the import path for NotificationCallback change.

For tests, I'd build each ConfirmDialog2 layout and check that every button and text is found and wired as it was. Then, with a layout missing one child, such as the continue button or the subtitle, I'd check that the reported id is that first absent view. A small test of the helper should cover a direct child, a nested descendant, and an id not in the tree, where it must return null. A compile across the project will show any remaining references to the old helper names or the old NotificationCallback package.